The EMR image editing screen has fallen out of step with the history bar and the drawing canvas it uses. Those components now use different names for their record list, their unsaved first entry and their refresh, and the canvas uses different names for its text, rectangle and arrow collections and for changing a text item's wording. The activity still uses the old names, so it no longer builds. Bring the screen back in line with the current names. Uploading, history selection, loading the history, and undo/redo of every mark type must behave exactly as before.

Today the activity reaches into two helpers directly. On the history bar it uses a list called records, a placeholder entry called latest (the unsaved screenshot with id 0), the adapter, and a refresh() method. On the drawing view it uses the textItems, rectMarks and arrowMarks deques, and it calls changeText on a TextItem when undoing or redoing a text edit. The bar and view have been reworked, and those members probably no longer exist under these names. The activity has to follow them. This is a rename, not a change in behaviour.

On the bar, records becomes history and latest becomes newRecord. The upload callback still scans the whole list for a record with the same id. If several share that id, it remembers the last match and replaces it; otherwise it appends the record. It then selects the placeholder so the canvas resets to the screenshot with a fresh id-0 edit. Loading the server list still copies file, patid, id, create_time, doctor and emr_id into the placeholder. It then clears the list and refills it with the server records wholesale, so entries appended by earlier uploads are dropped as before. I keep all of that logic and change only the names, so the comments about last-match replacement and wholesale replacement stay true.

The bar's refresh() probably goes away, and I have not found a direct equivalent to call. In both places where the activity called it, it had already called adapter.notifyDataSetChanged(). I replace refresh() with another notifyDataSetChanged(). The second call only repeats the first and is harmless, and the pair can be collapsed later. What I still need to check is whether the old refresh() did anything beyond notifying the adapter, such as scrolling or updating a selection highlight. If it did, that effect is lost here and has to be restored separately.

On the canvas, textItems becomes texts, rectMarks becomes rects and arrowMarks becomes arrows. changeText becomes setText, with the same four arguments: text, view width, view height and the text paint. The undo branches keep their guards. For adds of text (type 2), rectangles (6) and arrows (7), undo does nothing when the peeked last element is null or is not the entry's target, and removes it with pollLast otherwise. Undoing a delete (type 4) moves the item back to the stored point before adding it again. Undo and redo of a text edit (type 5) swap entry.text with the item's current text, so the same entry works in both directions. Redo of a delete removes the item by reference. I touch none of these conditions.

I search the whole file for leftover uses of the old names, in places like the drawing-tool handlers and save paths as well as the undo/redo and upload code. Any holdout will fail the build. I also confirm that setText recalculates bounds with the passed width, height and paint the way changeText did. If it didn't, restored text would be laid out differently.

Tests should check the following. Uploading a record whose id already exists replaces the last match and does not append. An upload with a new id appends, and afterwards the id-0 placeholder is selected. Loading history replaces the list entirely and fills the placeholder's six fields. Each undo/redo type round-trips: undoing an add removes only when the target is last, a delete restores at the saved point, and two text-edit toggles bring back the original wording.